The activity-result handlers in the library list and grid screens switch on bare numbers (257, 258, 259, 260) for request codes. Nothing ties these numbers to the code that starts each activity, so a reader cannot tell what each case means, and a mismatch would go unnoticed. The cases should read by their purpose, with behaviour unchanged.

In LibraryListNormal, onActivityResult has four cases. For 257 it selects the row whose ID matches a positive result code, in category 6 or 11. For 258 it runs the empty-list handling when category 29 now has no entries. For 259 it requeries when the result code is 2. For 260 it clears the background query flag and requeries when the result is 1. LibraryGridNormal repeats 257 and 260, though its 257 case checks only category 6. The numbers are duplicated across files and carry no meaning, so the code that launches each activity and these handlers can drift apart.

I'll use named request-code constants (make playlist, delete, adding to now playing, setting) in both switches. The names probably belong where the launching code can use them too, likely in a shared base class. That placement, and whether the values match every startActivityForResult call, still needs checking. The branches themselves stay as they are. A test should confirm that each named code still reaches the same branch as its old number.